Several local names in the book adapter say nothing about what they hold, or break Java naming conventions. The view-type method takes a bare `i`. The autoload code declares capitalised locals `Audio` and `Video`, which read like type names. The download-completion path builds a folder path from locals called `id`, `id2` and `file`, though one is the test/prod environment, one is the book's folder name, and one is the book's directory. Anyone reading this code has to work out each name's meaning from its use. The goal is descriptive, conventional names, with behaviour unchanged.

Today `getItemViewType(int i)` compares `i` against `myBookList.size()` to decide between the add-book tile and a regular book row. The name `i` hides that this is the adapter position, which is the standard parameter meaning in RecyclerView. In the autoload block, `BookFileDetail Audio` and `BookFileDetail Video` are declared in three separate branches. The capitalisation reads like a class reference and trips the usual lint rules. Further down, when a download finishes, `id` holds "test" or "prod" depending on whether `bookId` contains "__test". `id2` holds the substring of `bookId` before the first "__", which becomes the book's folder under root/myBooks. `file` is the resulting directory whose existence decides whether the row stays and leaves the downloading state or gets removed. `id` and `id2` describe neither value, and they also suggest a relationship the two do not have.

I'll rename them to `position`, `audio`/`video`, `environment`, `bookFolderName` and `bookDir`. All of these are locals or a parameter, so nothing outside the method depends on the names. The `@Override` on `getItemViewType` doesn't care about the parameter name. I considered going further, such as pulling the path construction into a helper or replacing the StringBuilder with `File` joins. That would touch logic, though, and this pass should stay purely a naming change. The same applies to the duplicated audio/video null checks across branches: tempting to fold, but out of scope here.

One care point is scope clashes. The download-completion method already has a local `position` from `downloadingBookPositionsMap.get(bookId)`. The renamed parameter lives only in `getItemViewType`, so there is no shadowing. The lowercase `audio` and `video` are declared in sibling blocks, so redeclaring them in each branch stays legal. I'll check that no field named `audio`, `video` or `environment` exists in the class, since shadowing one of those would be confusing even though the code would still compile. This sits alongside similar renames elsewhere, such as `which` in the dialog listener and clearer notification parameter names in the download worker, so the style stays consistent.

No behaviour changes, so the existing tests should pass untouched. If anything is worth pinning down, it is the completion path. A book id containing "__test" should resolve to the test subfolder, and one without it to prod. An existing folder should keep the row, clearing downloading and resetting progress to 0, while a missing folder should drop it. The view type at index `myBookList.size()` should still be the add-book layout.